The SQL template constants in VolunteerSkills are built with `new String("...")` around literals. This creates redundant String objects, and static-analysis tools flag the pattern. The constants should be plain literals, matching the cleanup being done in the sibling volunteer data-set classes, with query behaviour unchanged.

Today VolunteerSkills holds three static final String constants: SkillSelectAll, SkillInsert and SkillUpdate. Each one wraps a literal in `new String(...)`. That allocates a copy of an already-interned literal for no reason. Since the values are only used as templates, with placeholders like ${ID}, ${NAME} and ${DELETEFLAG} filled in later, nothing relies on the objects being distinct. So I'll assign the literals directly and keep the SQL text identical character for character.

The same wrapper pattern sits in VolunteerStatuses and VolunteerInterests, so I'm applying the same edit there. In Volunteers I'm also dropping the pointless local alias and passing VolunteerSelectAll straight to executeQuery. One thing to check with a project search: any code comparing these strings with `==` would now behave differently, so that is worth ruling out. A test should confirm that select, insert and update produce the same SQL after placeholder substitution.